The device-install screen still builds its view model by hand with ViewModelProvider, inside the onCreate setup that configures the action bar. It also imports YodaTestAndNameManager from a package path that is no longer current. The screen should obtain its view model through the app's Koin setup, use the hook the base activity offers for view-model setup, and compile against the current package layout.

Today DeviceInstallActivity calls setActionBarWithNavController with the tips fragment id, then in the same method builds mViewModel with new ViewModelProvider(this).get(DeviceInstallViewModel.class). After that it calls setData with getCurrentSid() and a fresh YodaTestAndNameManager. The comment already says this runs on every onCreate, including recreation, and replaces the manager the shared view model holds. The view model now lives under features.device_onboarding, and the manager lives under data.network.manager.add_device, so both imports need to change. I want Koin to supply the view model, which means using ViewModelCompat.getViewModel from Java.

Rather than leaving this in the setup method, I'll move it into an override of initViewModels. NavComponentBaseActivity.onCreate calls that hook. I still need to confirm that the base class calls it once per creation, and whether that happens before or after the action bar setup.

The setData call moves along with the view model creation, so the sid and manager are still reset on each recreation. DeviceInstallViewModel also has to be registered in a Koin module. A test should check that the activity receives the Koin-provided view model and that setData runs with the current sid after recreation.